This compliance check no longer builds against the reworked shared lint helpers: it still calls the old helper for making clickable file:line locations in hit messages, and the old LintUtils test that exempts singleton-style guarded assignments. It should compile again with its hits, messages and exemptions unchanged, so users see the same call-chain reports as before.

Today the check reports a macro whose call chain reaches a function that modifies a class variable. For each step it writes "calls name() in" followed by a link built by linkLocation from the file name plus ":" plus the line, the path and the line. It builds the final modifying call the same way. Separately, when the right-hand side is a guarded assignment it returns null early, using LintUtils.isSingletonAssignment(rhs, rh, scope, true, true). The shared helpers have probably been renamed during the wider LintUtils cleanup, since other checks are moving to names like forEachHid and getReceiverType, and these old calls no longer resolve.

I'll point the three call sites at createLink and LintUtils.isGuardedNullCheck and keep every argument exactly as it is. I could add back aliases with the old names, but the other checks already use the new API, so aligning with it keeps things consistent. I still need to confirm that createLink takes the same (label, path, line) arguments and returns the same link text. I also need to confirm that the two boolean flags of isGuardedNullCheck mean the same thing as before. A test should pin the numbered stack message format and the modifying-call string. It should also confirm that a guarded null-check assignment still produces no hit.